When a GET request is encrypted, any query parameters that come after `data` get lost from the URL, so those requests break. Separately, a response that cannot be AES-decrypted leaves a null body and nothing in the log. Encrypted GETs should keep all their other parameters, and undecryptable responses should still reach the caller with their original content.

Right now the interceptor encrypts the `data` query value and then builds the new URL by hand. It cuts the URL string at the first "data=" and appends the encrypted value. Anything after `data` in the query is dropped. If some other parameter merely ends in "data=", the cut happens at the wrong place. I'll use `httpUrl.newBuilder().setEncodedQueryParameter("data", str)` instead, which replaces only that parameter and keeps the rest. I use the encoded form because `str` is probably already URL-safe output from the encryption step. That still needs a check, since the plain setter would re-encode it.

In `decrypt`, the body is read through `peekBody` and then `AESUtils.getStr` is called. If that throws, `str` stays null and both the log and the rebuilt body end up null. The fix is to fall back to the raw `enc` text. The original response should also be closed once it has been peeked, because a new response is built from `str`.

Tests should cover:
- a GET whose `data` is followed by other parameters;
- an undecryptable plain JSON response passing through unchanged.